The GUI tests in MainTest repeat the same four-step ending in three places: press a button, then wait for the start screen, for the route marks to disappear and for the train head to return to its start pose. The arrows test also reads the Beurs stop position in a roundabout way, while the Blaak stop right next to it is read directly. I want the tests shorter and consistent, so that the "back to start" expectation is stated once and the arrows check reads both stops the same way.

At the moment step2CancelDuringTheFirstSearch, the test that checks the "Finished in … mins." text and the stop-while-travelling test each end with the same sequence: click a button (cancelButton, backButton or stopButton), waitForScreen("start"), waitForMarks(false), waitForHeadAtStart(true). Only the button name changes. Because this is the shared idea of "this button brings the program back to its initial state", I want a private static helper, backToStart(String button), placed next to the existing wait helpers such as waitForMarks. A JUnit rule or an @After method would not fit, because the tests reach the start screen through different buttons and the check belongs inside each test's flow, not after it.

In the arrows test, the Beurs translation is fetched through on(new Callable<Vector3f>()...), but the Blaak translation in the assertion that follows is read straight from app.getRootNode(). The stops are placed once and do not move, so reading them from the test thread gives the same value either way. I am dropping the Callable for Beurs so both assertions look alike, and I am adding a short comment saying why a direct read is acceptable here. The origin and destination arrows are still checked inside waitFor, since their cull hints really do change over time.

The helper keeps the same order of waits, so each test pins down exactly what it did before: the named button returns to the start screen, the marks are hidden and the head is back at its start. No production code changes.